The security module's authentication filters and helpers are cluttered with leftover code. There are unused imports and a collection that is built but never used. Several places have redundant casts, extra parentheses or throwaway variables. This noise hides the real logic and sets off static-analysis warnings. The code should be tidied so it reads cleanly, and authentication behaviour must stay exactly the same.

In UrlAuthenticationProcessingFilter, a Set of GrantedAuthority named alluserAuthorities is created after the authorities list is filled. Nothing reads it afterwards. The token is built from the existing authorities list. The HashSet and Set imports exist only for that variable, so both go when it goes. Further down, the SecurityContext pulled from the session under SPRING_SECURITY_CONTEXT_KEY is wrapped in an extra pair of parentheses around the cast. Dropping them changes nothing: the cast still applies to the getAttribute result.

The same patterns show up across the sibling classes, and I am cleaning them up together. SAMLAuthenticationFilter has the identical context lookup, a newAuth that is set to null and then overwritten, a bare "new Base64()" statement, and a HashMap that is immediately replaced. There are also redundant UserDetails casts and parenthesised field accesses in other classes. I am choosing removal over suppressing the warnings because none of these carry meaning. Each edit must keep behaviour the same. The existing authentication tests should still pass unchanged, and ideally one checks that the token's authorities still match the parsed groups.